The audio-cut test skips the real music list. It hands the track straight to the screen's model because the music list never fills under Robolectric. The test should find the song in the list and tap it, as a user would. That means scanning a file must report completion, as it does on a device.

Robolectric's stock shadow for MediaScannerConnection.scanFile only records the paths it was given. It never calls the OnScanCompletedListener. Code that waits for that callback before querying or refreshing media therefore never moves on, and that is probably why the music list in MusicSelectActivity stays empty. The test works around this by setting getSelectedMusic() on the model by hand. I want the test to wait for the list's adapter to have items and then tap one, so the scan has to complete.

I'll add a static shadow class inside Device, annotated @Implements for MediaScannerConnection. Its scanFile calls onScanCompleted(path, null) once for each path, and skips the call when the callback is null. Passing a null Uri keeps things simple, though callers that rely on the Uri could still need a look. The shadow only takes effect once it is registered in robolectric.properties, so that needs updating too. The test should check that a made and scanned song ends up in the list and that tapping it selects it.